Rotating the track edit screen after picking a photo for a track stores the whole decoded picture in the screen's saved state. The picture can be up to 1024 pixels on a side, so the saved state grows very large. That risks the system rejecting the state or the app crashing on recreation. The picked but unsaved photo should still survive a rotation or recreation at full sampled size, but the saved state should stay small. The existing detail test should also check both points: the state stays small and the photo comes back.

Today the metadata fragment decodes the picked image with PictureStorage.decodeSampledUri at up to 1024×1024 and keeps the result in profilePicture. In onSaveInstanceState it puts that Bitmap straight into the Bundle under "profilePicture". On recreation, onCreateView reads the same Parcelable back from savedInstanceState. A bitmap that size carries megabytes of pixel data, and every pixel is written through the parcel. That is the real problem: the bundle grows with the image size rather than staying a few bytes.

The fragment already knows where the picture came from, namely the targetUri it decoded. So I plan to keep that uri in a new profileUri field, set only when decoding a picked image succeeds. That way a failed decode leaves both the previous picture and its uri in place. I will save the uri instead of the bitmap, keeping the "profilePicture" key, and re-decode it on recreation with the same 1024 bounds. I could have shrunk the bitmap before saving, but that would still scale with the image and would lose resolution. Writing the file to cache storage is another option, but it adds cleanup work when we already hold a readable uri.

There are edge cases. If nothing was picked, the uri is null and profilePicture should stay null, so the stored picture logic below still applies. Re-decoding can throw IOException, for example if the source became unreadable. I'll catch that and print it rather than crash, leaving no restored picture. Whether the content uri stays readable after recreation without a persisted permission probably needs a look for real gallery providers. A file uri is fine.

The test in editSavesTheRowAndRefreshesTheDetail should cover the whole flow. It writes a 1024×768 PNG into the files dir, clicks the image view, and feeds back a RESULT_OK with that file's uri. Then it saves instance state into a Bundle, parcels it, and asserts the size is under 100000 bytes. Finally it recreates the activity and asserts that the restored profilePicture width is 1024. After that, the existing edit-and-save steps continue unchanged.